The config tab test checks its sub-page buttons twice, before and after leaving the tab and coming back, but the two passes are not the same. The first pass never taps the option button, and the second never taps FAQ. Both passes should check every button, option, Bluetooth reset, About and FAQ, so the test covers the same ground each time and is easier to read.

Right now eachButtonShowsItsPageAndTheLastOneComesBack opens the config tab and checks that sp_config_language shows. It then taps Bluetooth reset, About and FAQ by hand and checks each page. Next it switches to monitor and back to config twice and checks that the FAQ page is still up. Finally it taps option, Bluetooth reset and About. The two tap-and-check runs are written out separately and differ for no clear reason. I'll put the four button/page pairs into one small table and loop over it in a private helper, eachButtonShowsItsPage. The test calls it once before the round trips and once after. This matches how AboutPageTest is pulling its repeated opening steps into openAboutConnected.

Order matters. FAQ has to be tapped last in the first pass, because the round-trip check expects sv_config_faq_root to be the page that comes back. The helper's comment should say so, so nobody reorders the table. Tapping nav_item_option when the language page is already showing should be harmless, since it only confirms that page again. The test should pin down two things: every button shows its own page on both passes, and the last page chosen survives two trips away from the tab.